Two tests, NetworkTest and DetailsTest, each repeat the same steps to get a forecast for a place from the test server: call the view model's summary fetch, then wait until the place's daily data arrives. The steps should live in one shared test helper so both tests stay in sync and read simply.

Right now NetworkTest.aFetchedForecastFillsThePlace and DetailsTest.forecastPlace both build the place, call WeatherHelper.getViewModel().fetchSummary with throwaway MutableLiveData for Hourly and Daily and the flag true, and then block on waitFor { place.daily != null }. Each test imports the lifecycle and entity types just for this. The shared test utility file already holds waitFor, which idles the main looper. Putting a function next to it that takes a WeatherLocation, runs the fetch, waits, and returns the same place keeps the polling logic and the fetch in one spot.

Neither caller reads the LiveData values, so the helper can create and discard them. Returning the place lets callers wrap construction inline. The helper waits only on daily, as both callers do now, so NetworkTest still checks hourly sizes after the wait, same as before. Both tests then drop their now-unused imports, except that DetailsTest keeps WeatherHelper. The existing assertions, such as the 15 daily and 72 hourly temperatures, keep the behaviour pinned.